The Hilti partner web view fragment no longer fits the store code around it. It uses the old builder name, the old base-URL accessor and the old factory method. As a result, links to other CMS pages tapped inside the Hilti page can't reliably be relayed back to HomeActivity as deeplinks. Those links should open in the regular web view, and callers should create the fragment with `HiltiWebViewFragment.newInstance()`.

Right now `HiltiWebViewFragment` builds its page URL lazily from `EnvironmentConfig.baseUrl` plus `cms/w/1206/`. It creates its intercepted-URL handler lazily as a `DeeplinkUriBuilder(this, requireContext())`, and it exposes a companion `create()` factory. The test in `HomeActivityTest` reads the base URL through `EnvironmentConfig.getBaseUrl()`, so the fragment should use that accessor too. The builder in `com.torleria.view.store` that I want is `UriBuilder`, which takes the same two arguments. I'll switch both references and keep the two `lazy` wrappers exactly as they are. The base URL must still be read on the first page load rather than at construction. `requireContext()` must still be deferred until the first intercepted URL arrives, because it throws before the fragment is attached. I'm renaming `create()` to `newInstance()` so callers and the test use one factory name. Any existing callers of `create()` still need a look so they can be updated. I'd rather not keep an alias, which would leave two names for the same thing.

The new test should cover the full round trip. It attaches the fragment to a real `HomeActivity` and feeds `handleInterceptedUrl` a CMS page link for 1360. It then asserts that the next started activity carries a `DEEPLINK` extra of `torleria://webview/1360`. Finally it passes that intent back through `newIntent` and checks that the container now holds a `WebViewFragment` whose URL is the base URL plus `cms/w/1360`.